The login screen code calls library APIs through short, meaningless method names such as `s`, `x`, `u`, `a`, `p`, `h`, `T` and `l0`. Other activities have the same problem. It is hard to tell what the action bar setup, the fragment swaps or the org-loading subscription actually do. These calls should use the real, readable names of the action bar, fragment transaction and Rx APIs. Behaviour should stay exactly the same, so the screens are easier to maintain and review.

In this login activity the action bar setup makes three calls: `s(true)`, `x(true)` and `u(false)`. Two fragment swaps go through `supportFragmentManager.a()`, `p(R.id.fragment, …)` and `h()`. The org list from `orm().getMyOrgs(true)` is handled via `.T(AndroidSchedulers.mainThread())` and `.l0(Consumer…)`. Going by the argument shapes and the surrounding intent, I read these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, beginTransaction, replace, commit, observeOn and subscribe. I'm replacing each opaque call with that readable name. The arguments, the `savedInstanceState == null` guard and the empty-list branch stay as they are, so behaviour should not change.

I'm not wrapping these in helpers, for example a shared "replace fragment" method. Doing so would mix a rename with a refactor and make review harder. The same renaming also has to happen in StudyActivity, MainActivity and MiniTestActivity, which use the same short forms (`B` for doOnNext/setTitle, `c`, `o`, `D0`). Each of those needs the name read from its receiver type, because one letter maps to different methods on different classes. A test mostly doesn't apply beyond compiling. Still, it is worth checking that a fresh launch shows LoginFragment with the up button on and the title hidden. It should also be checked that a recreated activity does not add a second fragment, and that login with an empty org list goes straight to the main activity.